In the default renewal manager page, the logic that switches between the auto-renewal tab and the subscription record tab is buried in an anonymous listener. Subclass pages and other callers cannot trigger or reuse it. Other click and message handlers in the module are being given named static entry points that take the owning object explicitly. The tab-switch handling should follow the same pattern so it can be invoked from outside, with behaviour unchanged.

Right now the activity sets an inline checked-change listener on rgRenewalPage. When rbAutoRenewal is checked, it shows ivRenewalTopLeft, hides ivRenewalTopRight and moves mViewPager to page 0 with no scroll animation. When rbOpenRecord is checked, it does the reverse and moves to page 1. Any other id does nothing. Because this lives in a lambda, nothing else can call it. A subclass such as the module's RenewalManagerActivity has no way to forward to it the way the module's other pages expose their handlers.

My plan is to move the body into a @JvmStatic function in the existing companion object, next to TAG. It takes the activity, the RadioGroup and the checked id, and the listener simply forwards to it. I considered a protected open member method, which the code would also allow. I'm going with the static form because the rest of the module is adopting it: onViewClick, onCancelClick and handleRenewal all take the owner as their first argument. A static form is also easy to call from Java and from subclass companions. Since the companion belongs to the class, it can still reach ivRenewalTopLeft, ivRenewalTopRight and mViewPager through the activity reference. The group parameter stays unused, but it keeps the signature matching the listener. The file needs an import for android.widget.RadioGroup, which I still need to check.

A test should check that selecting each radio button gives the correct image visibility and pager index without smooth scrolling. It should also check that an unrelated id leaves everything as it was, and that the subclass's forwarding call behaves the same as the listener.